The main activity is hard to read and risky to edit. It passes bare numbers where the platform has named values: intent flags, the alarm type, the keep-screen-on window flag, the user landscape and portrait orientation values, and system service names given as plain strings. Several variables have misleading or meaningless names. The display rotation is held in a variable called `width`, and the "requirements accepted" state in the base activity is a one-letter field. The code should say what it means, so that someone changing the restart, screen-on, orientation or start-up gating logic can follow it. Behaviour must not change.

Today `MainActivity` mixes named Android APIs with raw literals. The restart path adds flag 67108864 to the launch intent on SDK levels above 28. On older devices it schedules an alarm with type 1 through a service looked up by the string "alarm". `setKeepScreenOn` adds and clears window flag 128. The landscape and portrait fallback calls `setRequestedOrientation` with 11 and 12. Elsewhere, service lookups use "power" and "activity". Comments explain most of these numbers, which shows readers already stumble over them. The comments still have to be kept in step with the code by hand.

The fix is to use the framework constants: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `AlarmManager.RTC`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE` and `USER_PORTRAIT`, and `Context.ALARM_SERVICE`, `POWER_SERVICE` and `ACTIVITY_SERVICE`. These are compile-time constants with the same values, so the bytecode behaves the same. It also means the comments that only translated numbers can be dropped or shortened. The comments that carry real intent stay: why RTC is used and fires after the kill, why extras are cleared, and that the orientation choice follows the field and not the parameter. This needs imports for `ActivityInfo` and `WindowManager`. I keep the `PendingIntent` flag value 67141632 as it is for now. It is a combination of flags, and splitting it correctly deserves its own careful pass rather than a guess here.

The naming problems are worse than the literals. In `getRotationIndex` the result of `getRotation()` is stored in `width`. That sits right next to `actualSizeX` and `actualSizeY`, so the condition reads as if it compares sizes when it actually tests rotation values 0 through 3. Renaming it to `rotation` makes both switch tables readable. In `onConfigurationChanged` the mapped orientation is held in `w`. Calling it `orientation` matches `lastOrientation` and `NativeOnOrientationChanged`.

The gating flag `p` lives in `DMKActivity` as a protected field. Its `onCreate` starts `CheckMinimumRequirementsActivity` with request code 800 while the flag is false. `MainActivity` sets it in `onActivityResult` when the result code is 1 and reads it in `onResume` before resuming or starting the game. I rename it to `requirementsAccepted` in the base class, in both uses in `MainActivity`, and in the class Javadoc that mentions it. With a real name the field's own Javadoc becomes redundant and can go. Because the field is protected, any other subclass or same-package code that touches `p` would break the build. I still need to search the project for other references before renaming.

Edge cases are few, since values and control flow stay identical. The main risk is a constant whose value differs from the literal it replaces. I check each one: CLEAR_TOP is 0x04000000, RTC is 1, KEEP_SCREEN_ON is 128, USER_LANDSCAPE is 11, USER_PORTRAIT is 12, and the service names match the strings. The rename in `getRotationIndex` has to cover the condition and both switches, or the method would stop compiling. When I update the nearby comment, I must be careful that a blind rename does not change wording that refers to real height and width.

Tests should pin down the behaviour I claim is unchanged. `getRotationIndex` should return 1, 0, 9 and 8 for rotations 0 through 3 on a portrait-natural display, and use the other table on a landscape-natural display. The fallback should request orientation 11 when `landscape` is set and 12 otherwise. Keep-screen-on should toggle flag 128. `onResume` should proceed only after a result of 1 for request 800.